Scrolling down to load more on the system message list and the feedback list has no effect: each "load more" asks for the same data again, so users never see older messages or feedback entries. These lists should load the next page when users scroll.

Right now requestPopList and requestFeedBackList each build a request map that holds only the token. The activities, SystemMessageActivity and FeedBackListActivity, already bump their pageIndex on load-more, but nothing passes it down. So every load-more request asks the server for the same first batch. The fix is to have both methods take a page argument and put it into the map as a string, the same way the token goes in. I give it a default of 1 so that existing callers, such as the initial load, keep working unchanged. Keeping page state in the view model is an option too, but the activities already own pageIndex, so I thread it through.

Both activities then pass pageIndex on load-more. I still need to check that the initial or refresh requests really mean page 1. I also need to check how the observers append results rather than replace them. A test should check that the request map carries "page" with the value passed, and "1" when no page is given.